Each power-up's starting price is written out as a bare number in three separate spots: the base-price constant, the mutable current price, and the fallback used when a saved game is loaded. If someone changes one of these numbers and forgets the others, a fresh game and a loaded game with no saved price can start at different prices. Each starting price should be defined in exactly one place.

Right now PowerUps declares STATIC_BOOST_BASE_PRIZE, CLICK_BOOST_BASE_PRIZE, CARROT_MAFIA_BASE_PRIZE and CARROT_GODFATHER_BASE_PRIZE as finals. The matching mutable prize fields are then initialised with the same literals (100, 400, 10000, 500) rather than taken from those finals. State's load routine repeats the literals a third time as the prefs.getInteger defaults. So each value lives in three places, and nothing forces them to stay equal. I'll have each mutable prize field start from its BASE constant, and have the load defaults in State point at the same constants. This keeps the loading style as it is now, reading a saved value and falling back when the key is missing. Only the source of the fallback number changes.

Runtime values should stay exactly the same, because the literals match the constants today. The static order is fine: each BASE final is declared just above the field that uses it. I'm leaving the multiplier and duration defaults alone. A worthwhile test loads from empty preferences and checks that every prize equals its BASE constant. It should also check that a stored prize still overrides the default.